Callers of JsonPraise.jsonToObj still cast its result to the class they already pass in, as in MyReleaseActivity's theme and reply lists. Those casts are noise and hide mistakes from the compiler. Conversions should come back already typed, with no casts at call sites.

In MyReleaseActivity, the "topics" and "replys" strings are read out of the data object. Each is handed to JsonPraise.jsonToObj with ThemeInfoVO.class or ReleaseCommentInfoVO.class. The result is then cast back to that same type. The cast repeats the class argument. If the two ever disagree, the compiler cannot catch it, and it fails at runtime as a ClassCastException. Once jsonToObj returns the type named by its Class argument, probably through a type parameter, the casts here are redundant and should go. Keeping them would compile but add nothing.

Nothing else in these methods changes. The parsing, the getList().size() checks and the page handling stay as they are. The same cast-and-call pattern appears in WaterFriendsActivity, CircleDetailsActivity and FansActivity, so I clear it there too. Any other callers still need a look. A test should pin down that jsonToObj, given each VO class, returns an instance of that class.